The media info fragment no longer builds against the rest of the app. The shared base fragment, the common dialog, the status bar library and some model classes have moved to new packages or changed their API shapes. The other fragments (live preview, player, photo preview) are being updated the same way. This screen still refers to the old packages and methods, so it fails to compile. It should work against the current APIs and behave exactly as before: same page tag, same observe rules, same Audi status bar, same delete and exit dialogs, same copy/move progress text.

Right now MediaInfoFrag imports CommonDialog from a `p3` package and a StatusBarHelper from a `w0` package. I'm not sure why either package is named that way, but the rest of the project has stopped using both. The fragment overrides `getFragmentTag()` as a function and `isObserveEnabledOverride()`. It builds its dialog listeners as implementations of `CommonDialog.OnButtonClickListener`, calls `setListener` on AlbumFileOperationActionFrag, and reads `diskInfo!!.getTargetDiskName()`. The sibling fragments are moving to a `fragmentTag` property on BaseMVPFragment, to `dialog.CommonDialog`, and to ImmersionBar. Once that happens, each of these calls points at something that is either gone or has a different shape.

The fix is to bring each call site in line with the current API and leave the logic alone. `fragmentTag` becomes an overridden read-only property whose getter returns `presenter.getPageTag()`, the same value as before. The observe hook is renamed to `isObserveEnabled()`. It still returns true in remote mode and otherwise defers to the super implementation, so only the name changes. For the status bar, the Audi package check stays as it is. Inside it I call `ImmersionBar.with(this).reset().statusBarView(R.id.status_bar).statusBarDarkFont(true).init()`. That is the same chain the old helper expressed with `darkFont`, and it extends the `ImmersionBar.with(this).statusBarView(R.id.status_bar).init()` setup that UcamPlayerFrag now uses with `reset()` and `statusBarDarkFont(true)`.

The dialogs need the most care. The new listener is `CommonDialog.OnDialogClickListener`, which I subclass with a constructor call, so it is a class and not an interface. That probably means it provides default bodies. I still need to open it and check that `onNegativeClick` and `onPositiveClick` keep the same signatures, with a nullable CommonDialog parameter, so my overrides bind and neither callback silently becomes a no-op default. The setter changes from `setOnButtonClickListener` to `setOnDialogClickListener` on both the delete confirmation and the exit-edit-mode dialog.

I could have kept thin adapter wrappers that mimic the old names. That would just leave this fragment inconsistent with the siblings and postpone the same edit. For AlbumFileOperationActionFrag, `listener` is now a Kotlin property, so I assign the anonymous ActionListener to it directly. Wrapping the object expression in parentheses is harmless. The lazy creation stays as it is: the action sheet and its listener are still built once, when `actionFrag` is null, and reused after that. DiskInfo exposes `targetDiskName` as a property. The progress line is still formatted as operation text, disk name and progress, using the same full-width punctuation, and the forced `!!` on `diskInfo` is unchanged.

Other things to watch: the remaining types named in the imports (MediaInfoPresenter, MediaInfoView) still need a look to confirm nothing else in this file depends on the old packages. The base class's `isObserveEnabled` also needs checking. It must be open and its default must match what `isObserveEnabledOverride` used to return, otherwise local mode changes behaviour without anyone noticing. Any other subclass still overriding the old function name will fail to compile, which is useful because it flags them.

The first check is that the module compiles. Beyond that, a test should confirm that `fragmentTag` equals the presenter's page tag. It should check that `isObserveEnabled()` returns true whenever `remote` is set and returns the base value otherwise. It should confirm that tapping negative on the delete dialog dismisses it, and that the exit dialog's negative path still pushes the current edit mode without changing it. Finally, it should confirm that the copy/move target text still renders with the disk name and progress in the same format.